The vehicle application status mapper no longer builds against the current shared UI and locale helpers. The string-with-arguments helper, the warning color in the legacy theme and the helper that joins two colored strings have all changed shape. The mapper needs to follow them and produce the same text as before. A ticket's title must still show the status, plate, make and model in the right order. The status line must still show the label in the default text color and the status in its status color. The mapper is only used inside its feature, so it should not be visible outside it.

Today the mapper calls stringResourceWithArgs with a named id and an explicit array of arguments, sometimes as a named args parameter. In the CLARIFICATION branch the array is passed positionally after a named id. It reads the warning color from DriverTheme.colorsLegacy.warningColor. The colored status line is built by calling joinColoredStrings as an extension on the label string, with both colors passed as Long, taken from Color.value.toLong(). The legacy color palette and the text helpers have moved on, so all three call shapes are now stale. Other screens are going through the same kind of migration for their toolbar, title-value and text helpers.

For the arguments, I pass the resource id positionally and spread each array with *arrayOf. The helper now probably takes varargs. If I passed the array unspread, it would arrive as a single argument and the template would be filled with the array object instead of the plate, make and model. That bug compiles silently, so the spread is the part to get right in every branch, including the nested wrap_parentheses calls. I keep the arrayOf wrapping rather than listing arguments inline. That keeps the positional-order comment above the branches meaningful and the diff to the ordering zero. The CLARIFICATION branch still wraps the status in parentheses, and the other branch still wraps the plate. These two must stay in step with the template placeholders.

For colors, the join helper now takes Color values directly, through firstString, secondString, firstColor and secondColor. That lets me drop the ULong-to-Long conversion and its comment entirely, which removes a place where color bits could be misread. The fallback stays the same: a null statusColor falls back to the default text color. The REVIEW, SENT and CLARIFICATION statuses switch to textWarning. REJECTED keeps AppColors.surface, and any other status still gets no color. I'm also making the object internal. Any caller outside the module would then break, so I still need to check usages across modules before settling on that.

A test should cover each title branch. APPROVED returns just the status. CLARIFICATION yields the plate, make and model, with the parenthesised status last. Every other status yields the status, the parenthesised plate, then make and model. The test should assert the exact formatted strings so a missing spread shows up. It should also check the status-color mapping per DocumentStatus, and that the joined status text carries the default color on the label and the status color, or the default when null, on the status part.